The phone-verification fragment, used for login and for changing the phone number, still calls the old helper methods from the base fragment and activity classes. Those classes have moved to a unified set of names for injection, toolbar titles, the loading dialog, back navigation, WebView intents and error display, so this fragment no longer builds. It needs to move to the current base API with no change in behaviour. After a phone change, the user's stored profile should still refresh and the screen should still close.

This fragment extends SwichableFragment and uses the older base helpers. It injects itself through getComponent, sets its title with setTitle ("修改手机号码" when changing the phone), shows and dismisses the loading dialog through getProgress, opens the agreement page with WebViewActivity.createIntent, and in onPhoneChanged it posts EvtAvatarChanged, calls userManager.refresh() and then goBack(). The sibling screens, InfoFragment, LoginDetailFragment, LoginFragment and OrderListActivity, are moving to getAppComponent, setToolbarTitle, getDialogProxy, popBackStackOrFinish, WebViewActivity.createUrlIntent and ErrorProcess.showError. This file has to use the same names or it will not compile.

Most of the work is a direct one-to-one rename. The exception is userManager.refresh(). I am not keeping that call. Instead I rebuild the refresh in place: userApi.getDriverDetail(), passed through RxUtils.applySchedulers(), with the result saved by memCacheInfo::saveUserInfo and any failure sent to ErrorProcess::showError. The subscription goes through addDisposable so it ends with the fragment. I still need to confirm that userApi and memCacheInfo are injected into this fragment and that getAppComponent().inject covers them. I also need to check that saveUserInfo accepts what getDriverDetail emits.

One ordering detail needs a look. popBackStackOrFinish runs right after the request starts. If the fragment's disposables are cleared when it leaves the back stack, the profile fetch could be cancelled before it saves anything. I want to check when addDisposable's container is disposed. The avatar event is still posted first, so other subscribers react as before. A test should check four things: inType 5 still posts the change directly, the loading dialog is shown and dismissed through the new proxy, a successful change ends with the user info saved in memCacheInfo and the screen popped, and the agreement link still opens the local asset page titled "用户协议".